The static helper on NsfwImageProcessor that frees a processor is called `b`, so the dispatch in `a_2` reads as `NsfwImageProcessor.b(...)` and says nothing about what it does. It should have a descriptive name, so that the release path is clear wherever it is invoked.

In `a_2`, case 12 of the `when` dispatch casts `b` to `NsfwImageProcessor?` and passes it to the companion's `@JvmStatic` function `b`. That function force-unwraps the processor with `!!` and calls `releaseInternal()`. The behaviour is fine. The trouble is that the name `b` is opaque next to the many other one-letter calls in the same `when`, and a reader has to open the companion to learn that case 12 releases the processor. I am renaming the companion function to `releaseProcessor` and updating this call site to match. I am not adding a wrapper or alias, because keeping both names would leave the unclear one in use.

The `!!` stays as it is. A null argument still throws, just as it does now, and this is a rename only. Because of `@JvmStatic`, any Java callers of `NsfwImageProcessor.b` probably need updating too, so I still need to search the project for other references. A test can check that dispatching case 12 with a real processor still reaches `releaseInternal()`.